The credit flow screens each build their own list of selectable options by looping over items and drawing one radio row per item. Disbursement account choice, scheduled payment account, payment amount, and adding a bank or account type all do this. The result looks and behaves slightly differently from screen to screen. The disbursement confirmation also squeezes the exchange rate and the converted total into a single sentence, so the total is hard to spot. The selectors should look and behave the same everywhere. The converted total should appear on its own, in the same style used on the payment screens.

Today the disbursement account screen iterates `state.bankAccount.orEmpty()` and emits a `CustomRadioButton` per account. Each row passes empty `Modifier`s. An account counts as selected by comparing the whole object against `state.clientBankAccountSelected`, and it dispatches `OnAccountSelected(account)` on click. In the confirmation sheet, when `exchangeRate != 0.0`, one `Text` formats `disbursement_account_exchange` with both the rate and `convertedAmount`. The same loop-of-radios pattern repeats in the other credit screens. That repetition is the source of the inconsistency.

I'm moving every one of these screens onto a shared `CustomRadioButtonsLayout` that takes a list of option strings, an initial option and an `onOptionSelected` callback. It works on strings, not domain objects. So I map accounts to `accountNumber.orEmpty()` and pass `clientBankAccountSelected?.accountNumber` as the initial value. On selection I look the account back up with `firstOrNull { it.accountNumber == number }` and only dispatch if one matches. I could make the layout generic over the item type. But plain strings keep it trivially reusable for bank ids and account-type descriptions too.

Edge cases follow from this string round-trip. If two accounts share a number, the lookup picks the first one. A null `accountNumber` shows as an empty option. It is then not found on selection, because the lookup compares against the raw nullable value. That means such an account can't be chosen, which I should keep in mind. The add-account screen compares with `description.orEmpty()`, so it behaves slightly differently. Because the layout takes an "initial" option, it probably keeps its own selection state internally. I need to check whether it resyncs if `clientBankAccountSelected` changes after the first composition. An example is when accounts load asynchronously.

For the exchange text, `disbursement_account_exchange` now takes only the rate. The converted total moves into `ExchangeTotalLabel`. The string resource therefore needs its second placeholder removed, or formatting will misbehave. The `Modifier` import is no longer needed here. Tests should cover three things. Choosing an option dispatches `OnAccountSelected` with the matching account. The preselected account shows as selected. With a non-zero exchange rate, the sheet shows the rate text and the total label separately.